The catalog deployment code pulls activity-log message IDs and insert-count constants in with long runs of static imports. This happens in the catalog file processor, the deploy package downloader and the deploy utilities. When you read a call to the native activity-log function, you cannot tell that a bare name like SINGLE_MSG_INSERT or DEPLOY_CATALOGPROCESSING_CATALOG_OPEN_ERR comes from the shared activity-log constants class. These files should refer to those constants through their owning class, so each call site shows where its values come from. Logging behavior, message IDs and inserts must stay exactly as they are.

Right now CatalogFileProcessor statically imports ten members of ActivityLogErrorConstants. There are eight DEPLOY_CATALOGPROCESSING_* message IDs plus NO_MESSAGE_INSERT and SINGLE_MSG_INSERT. Each is used unqualified in calls to SPNatives.cdNativeLogActlogMessageForError. Those calls cover a few cases: a missing or unreadable catalog file, a catalog that fails to parse, and a repository import directory that is missing or lacks read/write access. There is also the download-start message that logs the file count, the overall package download success or failure, and the catalog download success or failure. DownloadDeployPackage and DeployUtilities do the same thing on a smaller scale.

The problem is readability. Nothing is broken. A bare SINGLE_MSG_INSERT next to file-local constants like DOUBLE_SLASH_REPRESENTATION_WIN looks like something this class defines. You have to scroll to the import block to learn it belongs to the shared constants class. With three files doing this, the pattern spreads and the import blocks keep growing with every new message.

I'll replace the static imports with one normal import of ActivityLogErrorConstants and qualify each use as ActivityLogErrorConstants.X. I could use a wildcard static import instead. It would shrink the import block, but the call sites would stay just as ambiguous, and wildcards hide which names are in scope. Another idea is a short local alias or wrapper method per file, but that adds indirection for no gain. Qualified names make the lines longer, and some of these calls were already long. Where a call already spans lines, as in the repository-directory error path, I'll keep its current line breaks. I'll leave the single-line calls on one line and won't reflow them, so the edit stays mechanical.

This has to be a straight textual substitution. Each call should keep the same message ID and the same insert array: the catalog path, the repository path with its slash normalization, the download count via Integer.toString(filesToDownload.size()), the URL, or an empty array. The insert-count constant pairs with each array and must not change: SINGLE_MSG_INSERT with one-element arrays, NO_MESSAGE_INSERT with the empty ones. I won't touch the surrounding control flow. That includes the early return when filesToDownload.size() is zero, the cdNativeSetCatalogRefreshState(false) calls, and notifyImportMngrCatalogProcessingComplete. The existing comments stay as they are, including the note that the final catalog-download method logs with Log.entry rather than Log.exit.

The same change is needed in DownloadDeployPackage for the per-package success and error messages, and in DeployUtilities for the URL connect error. Once all three are done, none of them statically imports from ActivityLogErrorConstants. I should grep the rest of the deployments packages for other static imports of that class so the style is consistent. I should also confirm that no unqualified reference is left behind, because the compiler would catch it but only after the fact.

Behavior shouldn't change, so no new logic needs testing. The existing compile, plus any tests that mock or stub SPNatives, should confirm that each path still passes the same constant values. If there's a test around CatalogFileProcessor that checks the arguments given to cdNativeLogActlogMessageForError, it should pin four things. The open-error path passes DEPLOY_CATALOGPROCESSING_CATALOG_OPEN_ERR with the file path and SINGLE_MSG_INSERT. The download-start message is still logged with a count of "0" before the empty-list return. The package-summary messages use NO_MESSAGE_INSERT with an empty array. The catalog-download messages carry the URL.